Chat UI components talk over the EventBus using bare integers like 108 and 126. From a number alone you can't tell what an event means or which listener handles it. That makes these flows easy to break and hard to follow, such as jumping from a quoted reference message to the original. Each event should be identifiable by a readable name while keeping the same behaviour.

When someone taps a reference message, RefMessageView's click handler does one of two things. If the referenced message's position is known (not -1), it puts "position" into a JSONObject and posts event 108. Otherwise it puts "jump_id" (the refChatId) and posts event 126. MsgRecyclerView registers for 108 and scrolls its layoutManager to that position plus one. The numbers only line up by convention between sender and receiver, so I can't trace the link by reading either side.

I'm moving to named constants on a shared EventCode holder in the EventBus package instead of adding per-class local constants. Senders and listeners across many views and adapters need to agree on the same codes. The values must stay identical: 108 becomes SCROLL_MSG_LIST_TO_POSITION and 126 becomes JUMP_TO_REF_CHAT. Anything still using the raw literals, including whatever handles 126, still needs a look so it stays consistent. Payload keys and the JSONException handling stay as they are. A test should check that tapping with a known position still scrolls the list, and that tapping with an unknown position still posts the jump event carrying jump_id.